The weekly report screens each work out which year the current week belongs to with their own copy of the same year-boundary logic. A late-December week 1 or an early-January week 52/53 must resolve to the right year. I want one shared definition so the screens cannot drift apart.

Right now WeeklyWebActivity computes currentYear inline. It takes Calendar.YEAR and adds 1 when the month is DECEMBER and WEEK_OF_YEAR is 1. It subtracts 1 when the month is JANUARY and the week is 52 or more. Weekly1WebActivity carries the same expression word for word. That is duplicated knowledge about week numbering. A fix to one copy would probably miss the other.

I'll move the expression into DateUtil in appframe as getWeekYear(Calendar). Both activities import it and call it with their Calendar. The logic stays exactly the same, and the local comment moves onto the helper's javadoc. The alternative is a private helper in each activity, but that keeps the duplication. I could also use Calendar's own week-year API, but whether that is available on the devices this app supports still needs a look.

A test should pin down several dates:
- a normal mid-year date returns its own year
- a December 31 that falls in week 1 returns the next year
- a January 1 in week 52 or 53 returns the previous year

The results depend on the Calendar's locale settings.